The consumptions screen's layouts (ConsumptionsBinding, ContentListBinding, ChartScreenBinding and the shared PaymentSummaryBinding card) read properties that the consumptions view model does not offer under those names. These include the chart's label and drag listener, the totals, the list's visibilities and decoration, the scroll switch, and the summary card's title, subtitle, value and footer with their colours. The screen should bind against its existing state without duplicating it, so that the chart, the totals and the summary card show the same data the view model already computes.

ConsumptionsViewModel already holds everything the screen needs, but under its own names. It has pagingListener, chartMonthTitle, totalPaymentsText, totalKmText, bothNonZeroVisibility, fleetVisibility, listVisibility, recyclerDecoration, monthClickListener and touchActive. It also already aliases two of them for a layout: inStoreLabelText points at totalPaymentsText, and items points at receiptItems. The consumptions layouts ask for chartTouchListener, chartLabel, labelText, totalKmsText, the various container, button and label visibilities, itemsDecoration, buttonClickListener and scrollEnabled. None of these exist, so the bindings have nothing to read. PaymentSummaryViewModel is also gaining getters for the summary card (title, subtitle, value, footer, their colours, and the detail visibility), which this class must now implement.

I will follow the existing aliasing pattern. I'll declare public fields with the names the layouts expect and point each one at the object that already exists, next to the inStoreLabelText and items assignments. I could rename the existing fields or rewrite the layouts instead, but other code probably uses the current names, and PaymentSummaryBinding is driven through an interface that other view models may share. Aliasing keeps one source of truth: each alias refers to the same LiveData or listener instance, so nothing has to be kept in sync. Three visibilities share listVisibility, infoVisibility and labelVisibility share fleetVisibility, and scrollEnabled reuses touchActive.

The summary-card getters map onto existing state as follows. The title is filterLabel, the subtitle is chartMonthTitle, the value is totalPaymentsText and the footer is totalKmText. All three colours come from getBarColor(), and the detail visibility is fleetVisibility. The chart layout also wants a guideline position, an alpha target and a size target, which nothing computes yet. I'll give them MutableLiveData defaults of 0.5f, 1.0f and 0, which render a centred, fully visible chart. isAnimating() reports true only when touchActive holds exactly FALSE. A null value therefore counts as not animating, which matches touchActive starting at TRUE.

There are a few edge cases. The aliases are plain, non-final fields assigned once, so if any source field is ever reassigned later, its alias would go stale. The sources look like final instances, but I want to confirm that. I also need to check that the block where the aliases are assigned runs after every source field is initialised, otherwise a binding would get null. Any other implementer of PaymentSummaryViewModel must now provide the eight new getters, which needs a look across the project.

A test should confirm that each alias is the same instance as its source, for example that labelText is totalPaymentsText and scrollEnabled is touchActive. It should check that each summary getter returns the expected LiveData and that the three colours share getBarColor(). It should also cover isAnimating() for TRUE, FALSE and null, and the three default values.